The base SDK screen already knows when it should scale on width: in landscape. But the AutoSize screen-adaptation library ignores this and always uses its global default. Screens extending this activity should get per-screen orientation handling while keeping the app's configured design size.

TheoryActivity already has an isBaseOnWidth() method that returns true when the configuration orientation is ORIENTATION_LANDSCAPE, but nothing calls it. AutoSize only asks an activity about its adaptation when the activity implements its CustomAdapt interface. So today every screen built on this base gets the library's global behaviour. I'll have the class implement me.jessyan.autosize.internal.CustomAdapt, mark isBaseOnWidth() with @Override, and add the second method the interface requires, getSizeInDp().

For getSizeInDp() I return 0. As I understand the library, 0 means "use the design width or height from the global configuration", so subclasses don't each have to repeat the design size. That is worth confirming against the AutoSize version in use. Subclasses can still override either method. A test should check that a landscape configuration gives isBaseOnWidth() true and portrait gives false, and that layouts scale against the configured design size in both orientations.